Image thumbnails across the app build their Glide transformations from classes with opaque names such as `f.d.a.m.x.c.z` and `f.d.a.m.x.c.j`. Readers cannot tell what these do. Use Glide's real, readable rounded-corner and center-crop transformations everywhere, so the loading code is clear and maintainable.

In the gallery adapter, the first item loads its thumbnail through Y3 with a CenterCropTransformation(300, 300), followed by `new z(B5(4))` imported from `f.d.a.m.x.c.z`. The same `z` appears in the filter, document, page and camera screens with radii of B5(6) or B5(8). The document, page and camera screens also use `f.d.a.m.x.c.j` for cropping. From how they are used, `z` is probably Glide's RoundedCorners and `j` is probably CenterCrop. The names are unclear, though, so I'll still confirm their behaviour against Glide. I'm swapping each for `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `CenterCrop` instead of adding local wrappers. That keeps the call sites and their arguments the same.

This has to happen in every place that imports `z` or `j`, or the odd imports will linger. Other files probably still reference them and need a look. The transformation order and radius values stay the same. A test or visual check should confirm the thumbnails still show the same corner radius and crop.